The maintenance/upkeep activity's data-binding class, and several sibling binding classes, look up view IDs under `R.ViewId`. The project's generated resources expose view IDs under `R.id`. These references don't resolve, so the bindings can't map their views. They should reference the real ID class so the screens build and bind correctly.

The static initializer of ActivityMaintenanceUpkeepBindingImpl fills sViewsWithIds. It maps tv_num, tv_title, tv_close and web_view to slots 1 through 4. Each key is written as the fully qualified cn.com.quamerel.superfleet.leader.R.ViewId. Android's resource class puts view identifiers in the nested id class, so `ViewId` is the wrong nested name. The same mistake runs through the other binding impls: ActivityRiskMonitor, FragmentCarRental, ActivityMaintainCar and more. Some use the short `R` and some the qualified form.

The fix I want is the smallest one. I only change `ViewId` to `id`, and I keep each file's existing qualification style and every slot number. The slots must keep matching the indexes the constructors read, and I shouldn't touch those. An alternative would be an alias class named ViewId, but that only hides the mismatch. I'll search the project for any remaining `R.ViewId` references. A test should inflate the layout and check that each bound field, such as the web_view in slot 4, is non-null.